In the charging record screen, a capacity or fee of a hundred or more cannot be entered with decimals. "141.5" or "120.5" gets stuck, and once a dot is in, even whole values like "140" can be blocked. Such values should be accepted, with at most two decimals.

The capacity field's input filter rejects the new text whenever the stored value, `Constans.chargingCapacity`, is not empty and its dot sits at an index above 2. The fee field does the same on `fee`. The check is meant to limit decimals. But it measures the dot's position from the start of the old value, not the digits after the dot in the typed text. So once "141." is stored, every later edit is refused, including typing "141.5" or clearing back to "140". Values under a hundred slip through only because their dot comes early.

I'll change both conditions to test the incoming text `it`: reject only when it has a dot and more than two characters follow that dot. That way "141.0" and "123.45" pass and "1.234" does not. The existing length and dot-count rules stay as they are, and I'll update the comment that cites "123.4". A test should type "141.5", then "140", into capacity, and "120.5", then "120", into fee, clearing focus after each. It should check that each value is written on leaving the field.